The class that implements the SMIL barnDoorWipe transition is named q3, which says nothing about what it does. The TransitionFactory code that loads it and the comments that mention it are hard to follow. The class should have a descriptive name, and the factory must keep registering barnDoorWipe under that name.

TransitionFactory builds its registry by loading each transition class by name with Class.forName. For barnDoorWipe it asks for "unnamed.q3" and registers the result only if loading succeeds. A failure is reported only when debug is on, so a name that no longer matches the class loses the transition without any visible error. The subtype comment also refers to q3 as the class that treats "" as its default direction. I am renaming the class to BarnDoorWipeTransition, which matches the typeName "barnDoorWipe" it already declares. The string passed to forName and the comment have to change with it.

Because the lookup is a string, the compiler will not catch a stale reference. I still need to search the project for other "q3" strings, such as other registries or configuration. A test should check that the registry maps "barnDoorWipe" to a class that loads and can be constructed.